The invite and history list items load their icons and coin images through single-letter image loader calls like `a(...).a(view)`, which are unreadable and say nothing about what they do. The code should use the image library's real, descriptive API, so bindings read clearly and stay maintainable.

In `InviteCompleted.bind` the image loader from `App.getImageLoader()` is called as `a(resource).a(view)`: once for the pending icon on `holder.image`, and once for the coin image. The coin image is either the gem display when `referrer.gems > 0` or the completed coin otherwise. The names are unclear and give no hint that this is "load a drawable into a view." `App.getImageLoader()` now returns a Picasso instance, so the natural calls are `load(...)` and `into(...)`.

I keep the behaviour the same. The null checks on `holder.image`, the gem-versus-coin branch and the `coinText` update stay as they are. Only the loader calls are renamed. The same rename is needed in the other item binders and in `BoardingFragment`. There the callback interface also becomes `Callback` with `onSuccess`/`onError`. A test should check that each branch puts the expected drawable into the right view.